Host-scoped preference strings, such as the pending tuibo report code, are written through an unclearly named `putString2` on `CommonPreferences`. Call sites should use the plain `putString` write instead, so the preference API has one obvious way to store a string.

In this activity, `reportTuiBoCode` is stored under `ServerKeyUtil.prependHostKey` in two places. On a report error for "mapi/report/tuiBo.html" it is written as the error code, a comma and the current millis. It is cleared to an empty string once the stored day no longer equals `DateUtil.getCurrentDateString()`. Both writes go through `putString2`. The same call appears across QR-code handling, location listeners, registration, password setup, contact info and several tests. I am switching every caller to `putString` rather than keeping two names for one job.

Before that, I still need to check that `putString` writes to the same store with the same commit behaviour as `putString2`. Otherwise the read that splits the "code,millis" value, and the same-day check, could drift. Once no callers remain, `putString2` can probably go. A test should pin that an error-path write is read back and later cleared to empty.